The room-message handling in the live interaction fragment switches on bare numbers such as 3, 10 and 16. This makes it hard to tell which event each branch serves. The base fragment already names these message types. The switch should read by those names so future edits don't mismatch codes, and behaviour must stay exactly the same.

The chat-message switch in this fragment compares chatBean.type against literals. Type 3 restarts the player through controller when one exists. Types 10 and 16 redraw the viewer count from watches, formatted with Locale.getDefault(). BaseInteractFragment already declares TYPE_LIVE_END = 3, TYPE_ONLINE = 10 and TYPE_ONLINE_UPDATE = 16 as protected, so the subclass can use them directly. I'll swap the literals for those names. Because the values are identical compile-time constants, the switch compiles to the same cases and its behaviour is unchanged.

Some cases, such as 43, have no named constant. I'll leave them as numbers instead of inventing names here. The other switch in this file, around updateFinishView, needs the same treatment for type 3. The delayed 1236 message should use MSG_REFRESH_INFO, which means widening that constant from private to protected in the base class. There is no new logic to test. A check that types 3, 10 and 16 still reach their branches is enough.